When the system rebuilds the order screen's tabs, for example after the device is turned, a rebuilt order tab no longer knows which order category it belongs to and fails to load. The order list and its tabs should come back intact after recreation.

FrgMyorderson keeps its id only in the strID field, which the one-argument constructor sets. When Android recreates a fragment, it calls a no-argument constructor through reflection. This class has none, so restoring it fails, or a rebuilt tab would have a null strID. Per the existing doc, loaddata parses strID with Double.valueOf, so a null throws NullPointerException. The fix is to add a public empty constructor and store the id in the fragment's arguments Bundle under "id", because the framework saves and restores arguments. Then create reads strID back from getArguments() before loaddata runs. I prefer this to saving strID in onSaveInstanceState because arguments also cover the first creation. I keep the one-argument constructor so the callers that build tabs don't change, and I update the doc comment.

The test in WalletOrdersTest should recreate the orders screen after the refund check and wait for "已付款" to show up again. That proves the rebuilt tabs still load their data.